The ad-loading code stores the configured platform list from `getPlatforms()` in a raw `List`. This gives unchecked warnings and drops element type information where the list is handed to the loading logic. I'd like that list properly typed in the abstract ad implementation, so the loading path is type-checked and reads clearly.

Right now `AbstractAdImpl` reads `positionBean.getPlatforms()` into a raw `List platforms`. It checks that list for null or empty, logs "cannot get from net", and tells the listener. After that the list is passed on to load ads. Because the declaration is raw, the compiler loses the element type. Any later use of the list is unchecked, and a reader cannot tell what the list holds. The elements are probably `ConfigUnitBean` entries from the config model, so I'll import that type and declare the local as `List<ConfigUnitBean>`. I still need to confirm that `getPlatforms()` really returns that type and not some other one.

The banner and native implementations follow the same pattern, so I'm typing them the same way to keep things consistent. The null and empty checks and the failure reporting stay exactly as they are, so nothing changes at runtime. This is a compile-time change only. A test should just confirm that a null or empty platform list still triggers the failure callback.